The wonderful party topic list misbehaves on refresh and on load-more. After a refresh finds more blocks than fit on the first page, pull-to-load can stay switched off if an earlier refresh had turned it off. Leftover blocks from an old refresh can also linger in the load-more queue. Loading more shows each new batch in the wrong place and in reverse order, sometimes twice. I want every refresh to start from fresh data, enable load-more exactly when there is more to show, and append batches in arrival order.

Right now `success` calls `setShowData(mTotalList)` on refresh and only ever turns pull-load off when `mLoadMoreList` is empty. The doc comment admits that only `onCreateView` turns it back on. So one refresh that happens to fit on a single page leaves the list unable to load more, even after a later refresh brings back plenty. Setting the flag to `!mLoadMoreList.isEmpty()` in both directions ties it to the queue's real state. `setShowData` is the other half of that problem. Its comment says the remainder goes into `mLoadMoreList` only if that queue is empty, and otherwise stays in `datas`. Stale blocks from a previous refresh therefore survive and the new remainder is dropped from the queue. Clearing `mLoadMoreList` at the start, next to the existing `mShowData.clear()`, makes the remainder simply replace the old queue.

In the load-more loop, each block is inserted into `mShowData` at position 1. That reverses the batch and wedges it under the first item. The same blocks also go into `tList`, which according to the comment is handed to `appendData`, and that appends after the shown items. So the batch probably ends up listed twice. I plan to drop the insert and let `tList` be the only path, keeping arrival order. I should still confirm that `appendData` and the adapter really do add `tList` into `mShowData`, or to whatever backs the adapter. If they don't, removing the insert would stop batches from appearing at all.

Edge cases to test: a refresh with at most 20 blocks should disable pull-load, and a following refresh with more should re-enable it. A second refresh should leave no blocks from the first in the queue. After load-more, the shown list should hold the first page followed by the batch in original order, with no duplicates.